The app still runs its permission checks, permission requests and colour lookups through the homegrown `compat.ContextHelper` wrapper. We want them to go through the standard AndroidX core helpers instead, so the code relies on maintained library behaviour rather than custom shims.

Right now the map-ready callback turns on the my-location layer only if `ContextHelper.checkPermission(activity, ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. The comment above that check says why: the map rejects the layer without fine location. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same constants, so the change is an import swap plus a call rename. The comparison and the guarded branch stay as they are.

The same migration runs across the other activities and callbacks. The main trap there is argument order. `ContextHelper.requestPermissions` takes the request code first, while `ActivityCompat.requestPermissions` takes it last. Every code, such as 5011 and REQ_LOCATION_CENTER, has to land in the right slot, or the result callbacks will never match. `getColor` moves to `ContextCompat` too. After that I need to check whether anything still uses `compat.ContextHelper` and whether the androidx core dependency is already declared. A useful test asserts that the my-location layer stays off when fine location is denied and comes on when it is granted.